The paged list adapters signal "the bound row is near the end" through a bottom-reached callback, but the shared callback adapter can't receive it. Lists using those adapters never trigger the next page load. They should load more just like the other lists do.

The callback adapter already implements a long set of listener interfaces, OnLoadMoreListener among them. Each callback branches on the kind fixed at construction. The paged list adapters don't call OnLoadMoreListener, though. They report the bound row position through adapters.OnBottomReachedListener, so handing them this adapter doesn't fit, and their lists never ask for another page.

The check they need is the same load-more check, so I'll have the class implement OnBottomReachedListener as well, and have onBottomReached(position) forward straight to onLoadMore(position). That way the per-kind branching stays in one place and isn't duplicated, and any kind that onLoadMore doesn't name falls through the same way it does there. Whatever wires the paged adapters to this listener still needs a look elsewhere. A test should check that onBottomReached with a given position behaves exactly like onLoadMore with that position for each kind.